Several places that compare an item's height before and after an update keep that height in a variable called "oldIndex". The match event method that collapses the item back to its basic detail level is called "resetPeriod". Both names mislead readers. Names should say what the values and actions are, with no change in behaviour.

In ChatCanvas, the KEY_NUM0 branch for a selected MatchEvent saves item.itemHeight in oldIndex, calls resetPeriod(), and then checks whether the item got shorter so it can clamp currentScreen.scrollY. ContactPickerItem.changed and ActionItem2 use the same oldIndex pattern before calling owner.layout(false). The value is a pixel height, not an index. resetPeriod really sets detailLevel back to 1 when it isn't already 1, so the name points to something it doesn't touch. I'll rename the locals to oldHeight and the method to resetDetailLevel. I considered adding a comment but rejected it, because a comment leaves the misleading name in place.

This is only a rename, and the comparisons stay exactly as they are. Any other callers of resetPeriod have to be updated too, so I still need to search the project for them. A test should confirm that pressing 0 on a collapsed-able event still shrinks it and keeps scrollY within range.